The section item views no longer agree on one contract. Some override `view` and `item` properties and others override getters. The click and flip hooks go by several names (`setClickListener`, `setOnItemClickListener`, `isSelectable`, `isItemEnabled`, `shouldInterceptClick`). This is hard to follow and error-prone. Every item view, including the Facebook ad, should implement one documented interface.

FacebookAdView still implements the old shape of SectionItem. It exposes `view` and `item` as Kotlin properties, with `item` returning `contentItem`. It overrides `isSelectable(position)` to return false and provides an empty `setClickListener(position, listener)`. With SectionItem now a Java interface that has `getView()`, `getItem()`, `setActionClickListener` and `isFlippable`, those overrides no longer match any member. I could keep the property syntax, but Kotlin cannot override Java getter methods with properties. So I switch to `override fun getView()` and `override fun getItem()`.

The ad must keep its behaviour. It still returns false from the renamed `isFlippable`, so a flip gesture starting on the ad does not flip the page. Its action click listener stays a no-op. Callers such as StoryBoardItemView already use `setActionClickListener`. Other callers of the old names probably still need a look. A test should confirm that `isFlippable` stays false and `getItem()` still returns the bound content item.